Torch-as-flash is applied too widely. A plain device with no camera quirk still reports that it should use the torch as flash, even for a camera frame that does not need it. It should happen only on quirky ultra-wide setups, or while no camera has been decided yet, so that normal devices keep their real flash. Separately, when the install-referrer service throws a RemoteException, the error code comes back correctly, but the client's `y` counter ends at 0 instead of the expected 3.

In the test, a quirky runner already returns true from `shouldUseTorchAsFlash { null }`, which is the undecided case. A plain runner built from `w.a_2(emptySet())` passes `isNotQuirky()` but still returns true for a frame. So the decision probably doesn't check the quirk flag together with the ultra-wide check, and it falls back to the torch too eagerly. I'll tighten it so that a non-quirky runner given frame "2" returns false. Frame "2" is probably one of the cameras that the `camera(focalLength)` helper sets up with a distinct focal length. The quirky and undecided paths must keep returning true, and I'll rename the test to say "quirky ultra-wide". I still need to check how frames map to those focal lengths.

For the install referrer, the `gone` client's `respond` path still maps a `RemoteException` to `ERR_APPLICATION_INSTALL_REFERRER_REMOTE_EXCEPTION`. Its `y` counter should now read 3 instead of 0. It is unclear what `y` tracks, probably attempts or cleanup steps on the client. I need to confirm that the failure path updates it the same way the other paths do, and the test should pin both the error code and the value 3.